The base type for Modbus requests and responses is still called ModbusMessage, while the rest of the library is moving to the name ModbusPacket. The RTU framer must follow, so that it uses the same type name as the other framers, FrameTransport and the transport interface. Frames must still encode and decode exactly as they do today.

RtuFramer extends FrameTransport. It overrides encodeFrame, which takes a ModbusMessage and builds slave, function, data and CRC into a byte array. It also overrides decodeFrame, which checks the CRC, reads the slave and function bytes, and builds a ModbusRequest or a response subclass typed as ModbusMessage. The signatures in FrameTransport, AsciiProtocol and the transport interface are switching to ModbusPacket, so this file no longer matches them. I am making the same type rename here: the encodeFrame parameter, the decodeFrame return type, the local variable, and the Javadoc line about the three subclasses.

The abstract decodeFrame now declares throws ModbusException. My override can leave the throws clause out, because an override may throw fewer checked exceptions than the method it overrides. So I am not touching the try block or the CRC handling. Only the names change, and the framing logic stays as it is. A test should round-trip an RTU frame through encodeFrame and decodeFrame and confirm the bytes are unchanged. It should also confirm that isRequest still produces a ModbusRequest and that a bad CRC is still rejected.